The device list screen can crash or show inconsistent data. The shared category map is written from a background loading thread and read on the UI thread with no coordination. The device adapter should always receive a consistent category map, and room data should be safe to iterate while it is being refreshed.

Right now the background path in MainEyedotAppActivity puts the music category into DataCenterManager's category map whenever allMusiccameraList is non-empty. It then posts a Runnable that hands the same map to mDeviceAdapter.setData. The write and the read run on different threads with nothing ordering them, so the adapter can see the map while it is being modified. With a plain HashMap or TreeMap, that can throw a concurrent-modification error or leave entries half-applied. I'll guard both the put and the setData call by synchronizing on the DataCenterManager singleton. That is the one object both sides already reach, so I don't need a new lock.

This only helps if every other writer of getCategoryMap uses the same monitor, and I still need to check those. setData probably keeps a reference to the map, so reads made later inside the adapter are not covered by this lock. In DataCenterManager, allRoom has the same problem: getNewRoomData clears it while other code may be iterating. I'll switch every place that creates it, including the reset path, to CopyOnWriteArrayList, so iteration works on a snapshot. A test should run the category put on one thread while another thread calls setData repeatedly, and check that no exception is thrown.